For companies whose customer type is not "0" (simple-kind companies), tapping a quotation row in the quotation list opens the detail screen chosen by the pattern, not the simple quotation view. Such users should see their simple quotation in the simple detail screen, opened by its tid.

In the click handler for R.id.parent, the list takes the QuotationlistVo from the view's tag and branches only on getPattern(). Pattern 0 goes to QuotionInfoActivity, and the other branches handle the other patterns. Nothing here ever leads to QuotaionSmallInfoActivity, so a simple-kind company's quotation opens in a screen meant for the full quotation. I think the company kind is the right thing to branch on, not the pattern. The pattern describes the quotation's layout, while the simple view depends on whose account this is. So I check baserUserObj.getVendor().getCustomerType() first. When it is not "0", I start QuotaionSmallInfoActivity with the row's tid. Otherwise the existing pattern branches run exactly as they do today.

One edge case is that the comparison calls equals on the customer type, so a null vendor or a null type would throw. That probably needs a look if such accounts can exist. The E3 test should stop launching QuotaionSmallInfoActivity directly. Instead, it should resume the list, wait for the saved quotation's bjTime row, tap R.id.parent, and assert that the next activity is the small info view showing the customer name and price.